The offline contact form's fields are hard to follow in code. The binding calls them firstInput, secondInput, thirdInput and submitButton, while the fragment treats them as email, message, name and the send button, and its null-check messages already say "binding.name.text" and "binding.send". Nothing in a field's name says what it holds, so it is easy to read or wire the wrong one. The name, email and message inputs and the send button should be reachable under those names, and the form should behave exactly as it does now.

OfflineFragment keeps the send button in sync with the form. The shared update reads three inputs through EditFormBinding and enables submitButton only when thirdInput, firstInput and secondInput are all non-blank. It stops at the first blank field. A watcher is attached to each input with indices 0, 1 and 2, and the click listener reads the same three inputs into name, email and message for VisitorInfo. The code works, but the mapping is buried: "thirdInput" is the name and "firstInput" is the email. The only hints are the local variable names and the checkNotNullExpressionValue strings, which already say binding.name, binding.email, binding.message and binding.send. A reader has to trust those strings over the field names.

I'm renaming the fields on EditFormBinding to email, message, name and send, and the constructor parameters to match. The constructor's unused views get descriptive names too: guideTop, headline, hint, subtitle and toggle. I'm keeping the parameter order as it is. The class comment warns that types alone don't catch a swap, so the order must stay the same. Whatever constructs EditFormBinding still needs a look to confirm it passes the views in that order. After the rename, the fragment's reads match its own messages. I'm leaving the logic alone: the blank checks, the short-circuit order, the watcher indices and the VisitorInfo building stay as they are. The same naming cleanup is going through SettingsFragment's and MainActivity's bindings, so any other users of those fields need updating too.

Since behaviour should not move, a test should pin the existing contract. Send is disabled while any of name, email or message is blank, including whitespace only, and enabled once all three have text. Tapping send should build VisitorInfo with the name, email and message taken from the matching fields, not from a shifted one.